When a gesture message from the SPOT arrives out of order, the connection's reader gets out of step with the stream, and everything after it is misread as garbage. Out-of-order gesture messages should be skipped cleanly so later messages still parse correctly.

In the MSG_GESTURE case, the code reads a short into `got` and compares it with `order`. Only when they match does it read the three ints for x, y and z, divide them by 10^8 into doubles, and pass an Accel3D to `device.notifyAcceleration`. When they don't match, those three ints stay unread in the stream. The next read, which expects a message type, lands in the middle of the payload, so the rest of the stream is probably decoded wrongly.

I'm moving the three `readInt` calls ahead of the `order == got` check. That way the whole payload is always consumed, and the check only decides whether the values are forwarded. Reading and discarding the bytes is the simplest way to keep framing intact, because there is no length prefix to skip by. A test should feed an out-of-order gesture followed by a valid message and check that the second one is parsed correctly and that the stale gesture is not delivered.